The callback parameters in this class use the project's own single-argument function type instead of the standard Kotlin function type. The gzip reader also gets its charset from an unclearly named constant. The Kotlin serialization and snapshot APIs these methods talk to expect plain one-argument functions, so callbacks do not pass cleanly between the two sides, and the charset is hard to read. The callback parameters and locals should use the standard Kotlin function type. The gzip-backed reader should state UTF-8 openly. Behaviour must stay the same.

Today `WrappedValue` types several callbacks as `Emitter`. These are the `polymorphicDefaultSerializer`, `polymorphicDefaultDeserializer` and `contextual` overrides, the `buffer` local in `obtainRenderer`, and the `previous` observer taken from `ChannelSubscriptions.readObserver`. Each of these values flows straight into a builder, a provider or a snapshot call. The class passes them along and never calls them itself. The kind-29 constructor builds `yx` from the gzip stream and `zx.a`. That constant is probably UTF-8, but its name does not say so.

The real need is type compatibility. `SerializersModuleBuilder.registerDefaultPolymorphicSerializer`, `TypeArgumentsContextualProvider`, `getReadObserver` and `takeNestedSnapshot` should all work in terms of a one-argument function. A private interface in their place forces wrapping or unchecked casts. I am moving the whole project to `kotlin.jvm.functions.Function1<Object, Object>`. Sibling classes such as `LayoutAction`, `ScreenContentLambda` and `ComposeActionLambda` are making the same move, so this file has to follow, or its overrides will no longer match. I write the type fully qualified rather than importing it. A short name like `Function2` already exists in this package, and the qualified form probably avoids a clash with any other same-named local type. I considered keeping `Emitter` as a subinterface of `Function1`. I rejected it because callers would still have to produce `Emitter` instances, and the mismatch would remain.

There is also knock-on work. The three overrides only compile if `SerializersModuleCollector` declares the same parameter types. The snapshot observer's `getReadObserver` and `ChannelSubscriptions.readObserver` must return the new type, and `takeNestedSnapshot` and the builder's register methods must accept it. I still need to check each of these. For the charset, I use `StandardCharsets.UTF_8` only if `yx` takes a `Charset`, and only after I confirm `zx.a` is indeed UTF-8. If it were anything else, decoding would change.

Edge cases are few. In `obtainRenderer`, `buffer` stays null when there is no current thread snapshot, and that null path must keep working. For tests, first everything must compile against the new signatures. Registering a contextual serializer and a polymorphic default serializer or deserializer through this collector should still resolve them. A gzip stream that holds multi-byte UTF-8 text should read back identically. A nested snapshot taken from a subscription's read observer should still see reads reported.